The cross-function helper class carries clutter that hides what it does: the globals set-up reassigns a local Gravity variable that is never read, and the rounding routine wraps its arithmetic in casts and parentheses it does not need. It should be tidied so it reads plainly, with identical behaviour.

In _class_globals a local gravity is assigned from Common.Gravity twice, but _alignment_left and _alignment_right already read the static Gravity.LEFT and Gravity.RIGHT directly, so the local is dead and can go. In _crx_round the (double) cast on _value * Common.Power(10, _length) adds nothing, because Power returns a double and the product is promoted to double anyway. The outer parentheses around Common.Round add nothing either. I simplify the expression but keep the explicit (float) cast on the return, since that is where the precision actually narrows. I leave the algorithm alone rather than switching to a decimal type, because the comment already documents the nearest-float result as intended.

Callers are getting similar tidying. One drops its (float) cast when calling _crx_round, which probably relies on _myval already having the parameter's type; that still needs a look. A test should pin the documented cases: 3.14159 with length 2 gives the float nearest 3.14, and 47 with length -1 gives 50.